The feedback screens get their fragment tags from a project-local class-info helper. That helper duplicates what the Kotlin runtime already offers. Tags should come from the standard Kotlin class reflection instead, so the project no longer depends on that helper. The tag strings shown to the fragment manager should stay the simple class names.

MainActivity currently tags the FeedbackPopup it shows with ClassInfo.of(FeedbackPopup.class).getSimpleName(). FeedbackPopup and FeedbackButtonListener tag their confirmation popups the same way. I want these call sites on the Kotlin runtime's own entry point, Reflection.getOrCreateKotlinClass(...).getSimpleName(). That keeps the code in line with the rest of the Kotlin-backed project and lets the helper go away. I use the Reflection call, not a plain Class.getSimpleName(), to keep the same KClass-based naming that the other two files use. For ordinary named classes like these, the result should still be the bare class name.

In MainActivity this means swapping the runtime.ClassInfo import for kotlin.jvm.internal.Reflection, with the imports kept in order, and changing the one show call. I should check that no other user of ClassInfo remains before the helper is dropped. A test should confirm that the fragment shown at startup is still findable by the tag "FeedbackPopup".